The `createList` method in the grouped product adapter is harder to read than it needs to be. The row index comes in as `pos`, is copied into `position`, and is copied again into `newPos` before the click handlers use it. That is three names for one value. The click handlers also reach the context through the fully qualified outer-instance form. I'd like one clearly named row index used throughout, the doc comment matching it, and the plain field name used for the context. Which products are shown and which detail page each cell opens must not change.

Today `createList` takes a final `pos` and assigns it to a local `position`. It later copies that into a final `newPos`, and that copy is what the two anonymous `OnClickListener`s and the `mList.get(newPos*2)` / `mList.get(newPos*2+1)` lookups use. The extra copy is probably there so the listeners can capture a final variable. The parameter is already final, though, so the listeners can capture it directly and both intermediate variables add nothing.

I'll rename the parameter to `position`, drop `position` and `newPos` as separate locals, and use `position` in the left and right lookups and inside both `onClick` bodies. Each handler keeps its own local `int pos`, clamped at 0 by the `pos<0` check, and that still works because it is declared inside the anonymous class's own method. The doc comment changes to describe row `position` showing products `position*2` and `position*2+1`. I'm keeping the name `pos` out of the outer scope on purpose. Even though an anonymous class may shadow an enclosing local, reusing it would leave the same confusing overlap I'm trying to remove. `(Activity)(GroupItemAdapter.this.mContext)` becomes `(Activity)mContext`. That resolves to the same outer field, because `View.OnClickListener` declares no `mContext` member for it to clash with. The parameter type is unchanged, so callers of `createList` need no edits.

This is meant to change nothing in behaviour, so a check should pin down that existing behaviour. For a given row, the left cell should show and open the product at `position*2`. When a second product exists, the right cell should show and open the one at `position*2+1`, passing that product's id to `DetailActivity`. That should hold for both the first row and a later row, including one that holds only a single product.